The red packet payment screen has two buttons that do nothing. One should ask the user whether to cancel the payment. The other should check the payment status right away, so the user doesn't wait for the next scheduled poll.

The shared payment click listener only works with the commerce payment screen, so it needs to handle this screen as well. That screen's existing behaviour must stay the same.

The app environment also no longer offers its user id and configuration through the old provider route. The PayPal and express-checkout paths must read them the current way, or they break.

Today `PaymentClickListener` is built only from a `CommonPaymentActivity` and an int mode. `onClick` switches on that mode. Mode 0 looks at `rechargeType` and, for `"__integral__"`, starts a PayPal intent. The description for that intent is the history token joined by "_" to `AppEnvironment.getInstance().provider.getLocalUid()`. The other branches build a `payMap` for the express-checkout form. They read the seller account, return URL and server URL from `AppEnvironment.getInstance().provider.getConfigMap()`. Nothing here can serve the red packet payment screen, whose two buttons still need behaviour.

I could write a separate listener class for the red packet screen. However, this class is already the payment-button listener keyed by mode. A second constructor taking a `RedPacketPaymentActivity` keeps the payment buttons in one place. Both activity fields are final, so each constructor has to assign both. The commerce constructor sets the red packet reference to null, and the red packet constructor sets `activity` to null. `onClick` then checks the red packet reference first and returns early. The commerce switch stays as it is and never sees a null `activity` from the new path. The new mode mapping is narrow. Mode 0 calls the screen's `showCancelDialog()`. Every other value is treated as "check now". That matches the screen having exactly two buttons, and it means a stray mode still does something harmless.

"Check now" has to cooperate with the screen's own polling. It uses the activity's `handler`, `pollTask` and `polling` flag. If I just posted `pollTask`, a poll already queued on the handler would still fire later, and the result could be two polls close together. So I remove any pending `pollTask` callbacks first, set `polling` to true, and post the task immediately. The task then presumably reschedules itself as it normally does. Setting the flag before posting matters if `pollTask` checks it to decide whether to run or reschedule. I need to confirm that against the activity, along with whether `polling` is an atomic boolean, as the `set(true)` call suggests. Pressing the button repeatedly should collapse to a single pending poll, because of the remove-then-post order.

The environment access changes are mechanical but necessary. The environment now exposes `getUserUid()` and `getConfigMap()` directly, and the new recharge listener and `PaymentRunnable` also use `getUserUid()`. The `provider` hop is probably gone or going away. I replace each `provider.getLocalUid()` and `provider.getConfigMap()` call in this file with the direct accessor. The keys stay the same: `__seller_acount__`, `__express_check_out_return_url__`, `__express_check_out_url__`. So does the shape of the PayPal description. I still need to check that `getUserUid()` returns the same value the old local-uid call did, since it ends up in the payment description.

Other code has to line up. `RedPacketPaymentActivity` must expose `showCancelDialog`, `handler`, `pollTask` and `polling` at a visibility this class can reach. The screen must construct this listener with mode 0 for its cancel button and a non-zero mode for the check button. Any remaining callers of the old provider accessors elsewhere in the project probably need the same switch, which I should search for.

Tests should cover both paths. On the red packet path, mode 0 shows the cancel dialog and leaves the handler alone. A non-zero mode removes pending `pollTask` callbacks, sets `polling` to true and posts exactly one `pollTask`, and two quick clicks leave only one queued. On the commerce path, the `__integral__` PayPal description is the token, "_" and the user uid. The express-checkout form still carries the same business, return and server values as before.